The splash and home screens misbehave around the activity lifecycle. A network reply that arrives after the screen is closed or recreated can still act on the dead screen and show toasts or dialogs. The home pager timer keeps running after the screen is destroyed. Leaving the splash during its delay can stop it from ever moving on. The "update" button fails when no store app is installed. These lifecycle cases should be handled correctly and covered by tests.

The test helper class can currently start only the stub `MovieServer`, and that server answers at once. `runUntil` drives the main looper until a condition holds. With only these, I can't reproduce a request that is still in flight when the activity is destroyed or recreated. So I'm adding a held server. It binds the app's port on 127.0.0.1, runs on a cached thread pool so each request can block, and waits on a `CountDownLatch` before answering 500. The test closes or recreates the screen, opens the latch, and then has to keep the looper running long enough for any late callback to show up. For that I'm adding `runFor`, which calls `runUntil` once, with a wall-clock deadline as its condition. A plain condition doesn't work here, because the expected outcome is that nothing happens.

The 500 status routes the reply into the error path, which is the path that shows toasts and dialogs. The home test checks that no toast appears. The splash recreate test checks that exactly one AlertDialog appears. Both depend on the app-side fixes, which still need to cancel or ignore callbacks tied to a dead screen.